The image loading callback on the advice edit screen calls Glide through unclear short class and method names such as c_2, f.i, a, b and d. These do not match the library's public API. The screen should load picked images through Glide's normal API, so it builds against the standard library and reads clearly, with the same loading behavior.

Right now the anonymous callback's a(position, uri, imageView) builds a request with c_2.a(imageView).b(uri). It then applies new i().d(Integer.MIN_VALUE) and ends with .a(imageView), and the import points at com.bumptech.glide.f.i. The other image code is moving to the named Glide API: ImageUtils2 switches to Glide.with, load, apply, RequestOptions and into, CloseableImageView to Glide.with, load and into, and RoundedCornersTransformation to Glide.get. If this call site is left alone, it probably stops compiling once nothing provides those short names.

I map each call one to one. The view-bound entry point becomes Glide.with(imageView), so the request stays tied to the ImageView's lifecycle as before. Then load(uri) takes the Object uri, apply(...) takes the options, and into(imageView) finishes the request. I read d(int) on the options as override, and I keep the literal Integer.MIN_VALUE instead of a named constant so the size value passed in is exactly what it was. The import must change to RequestOptions. A test should show that a picked image still shows up in the ImageView at the same size as before, and that nothing in this file still refers to the old names.